The wallet model, the login model, the mine request helper and the send-car models each build JSON request bodies with their own copy of the same name/value code. The goods package already has a shared `JsonBody` builder. All of these should use that one builder, so every request body is built the same way and list values are sent as proper JSON arrays.

Today `NewWalletModelImple.json` builds a `JSONObject` from alternating name/value pairs, catches `JSONException`, and wraps the string in an `application/json; charset=utf-8` body. `LoginModelImple` and `MineReq` carry the same code line for line. The send-car models call a separate `Json.of`/`Json.body` pair instead. `JsonBody.of` in the goods package has the same logic, so there are several copies that can drift apart. Each copy also has two gaps. A `Collection` value is passed straight to `put` instead of being built into a `JSONArray`, so it probably does not serialize as an array. An odd-length argument list reads past the end and throws `ArrayIndexOutOfBoundsException`, which the `JSONException` catch does not handle.

I'll fix both gaps once, in `JsonBody.of`. I'll also give it a `body(String)` helper so the Gson callers in send-car can switch over. Then I'll make the local `json` helpers forward to it. I'm keeping the wallet's static `json` wrapper so its callers don't change. A null value still goes through `put`, which should still leave the name out, as the doc comment promises. Tests should cover four things: a null value leaves its key out, a list becomes a JSON array, a trailing unpaired name is ignored, and the content type is unchanged. The old `Json` helper probably becomes unused and needs a look.